The guarantor photo slots in the buy-car-person screen, and in the sibling guarantor, spouse and credit-query screens, track upload state with bare integers -2, -1, 0, 1 and 2, compared and assigned all over the code. Nothing in the code says what each number means except scattered comments, so it is easy to mistype a value or let one screen drift from the others. I want every one of these screens to use shared, named status values that live with the bean, with exactly the same behaviour as today: same retry popup, same upload queueing, same click blocking.

Right now each of the five photo slots on a GuarantorBean carries an int status, status_one through status_five, and this fragment reads and writes raw numbers for them. A new bean starts every slot at -2. Picking a photo sets the slot to -1 and gives it a fresh MD5 name. startUpload sends only slots at -1 and moves them to 0 before calling service.upload, which keeps the same photo from being queued twice. The click handler ignores a slot while it is 0. Loading an existing credit detail sets all five to 1. The retry popup appears only at 2, and its button puts the slot back to -1. Clearing a photo after a failed pick resets it to -2. The meaning of each number is written only in comments.

The trouble is that the same five numbers are repeated in at least four places: this fragment, CreditQueryActivity, SpouseFragment and GuaranteeFragment. Each file has its own copy of "2 means retry, -1 means queued". A typo such as writing 1 where 2 was meant would still compile and would quietly break the retry popup. I want one definition on GuarantorBean for the five states and every screen reading from it: STATUS_PHOTO_NOT for -2, STATUS_PHOTO_NOT_START for -1, STATUS_PHOTO_UPLOADING for 0, STATUS_PHOTO_FINSH_ALI for 1 and STATUS_PHOTO_FAIL_ALI for 2. The spelling in that fourth name is a little odd, but I will keep it consistent across every file rather than mixing spellings.

I could have turned the status fields into an enum. That would change the field type, and the status fields are plain public ints used with == and != directly in many places. Any code that fills or reads them, such as adapters, the service that keeps the list across reconnects, and probably the upload callback handlers, would need rework. Static int constants on the bean keep the field type and every comparison exactly as they are, so the change is a pure rename of literals. That is what I want for a refactor meant to change no behaviour.

The main risk is mapping a literal to the wrong name, so I will check each use against its context. Assignments of -1 in onActivityResult and in the retry listeners become NOT_START. The checks and assignments in startUpload pair NOT_START with UPLOADING. The != 0 guards on the photo clicks become != UPLOADING. The reset path and the initial bean use NOT. The credit-detail load uses FINSH_ALI. The popup conditions use FAIL_ALI. The existing comments still talk in numbers, and that stays correct only if the constants keep exactly these values. Wherever upload results set a slot to 1 or 2, probably in a handler elsewhere in this file or in the service, that code still needs a look and should use the same names.

Beyond this fragment, the three sibling screens get the same substitutions, and GuarantorBean itself needs the five constants declared if they are not there yet. Other places in the project that compare these statuses to literals should be searched for and converted too, so no single screen keeps the old numbers.

A test should pin the constant values to -2, -1, 0, 1 and 2, since other code and the comments depend on them. It should also check that startUpload touches only NOT_START slots and leaves them at UPLOADING, that a click on an UPLOADING slot opens no chooser, and that the retry popup appears only for FAIL_ALI and sends the slot back to NOT_START.